The compare-rounds screen test launches the compare screen with no rounds, which the app never does. Now that the test helper draws a frame, the screen must open as the round report's compare button opens it: with a real round on both sides.

Today compareRoundsAndChooseARound launches CompareRoundActivity from a bare Intent with no extras. The report screen's compare button passes round reports, and when there is no later round it compares the round against itself. The launch helper in RoundData now also calls Frame.draw, so a launch that lacks the data the layout and code expect will probably throw rather than render an empty screen. RoundData.round now also writes location and metrics into the report JSON, which is probably what the compare views bind to.

I look up the stored round with DBManager.getInstance().findRoundById on the id returned by RoundData.round(70, 1700003600000L). I put its report into both "roundReport" and "compareRoundReport", matching the self-compare case. I keep the title assertion and the openCompareChooseRound step unchanged. The extra key names must match what CompareRoundActivity reads, and I still need to check that against the activity.